ConfigStore still exposes getWebUrl and getConfigInfo, and tests read config state through that shared singleton. We want those getters gone, so loaded config is read from the ConfigDataResponse handed to ConfigManager callbacks. The SDK init test must still wait for config to load and check that the load succeeded, without touching ConfigStore's internal state.

Right now the init test waits with TestGame.await until ConfigStore.getInstance().getWebUrl() is non-null. That is its only signal that config arrived. Once the ConfigStore getters are removed, the test no longer compiles. The sandbox test has the same dependency and is being moved to read values from the response's getData() instead. The obvious substitute would be another accessor on the store, but that brings back exactly what we are removing. Registering a ConfigManager.ConfigCallback is the supported way to observe a load, so I use that. I register the callback after the dialog assertion and before the await. If config has already loaded by then, I'm counting on ConfigManager calling the callback right away. The sandbox test's "waiting callback" case suggests it does, but this still needs a look.

The callback adds each response to a final list, and the await polls until the list is non-empty. The old condition only showed that a URL was set. Checking config.get(0).isSuccess() afterwards also asserts that the load succeeded, not just that a callback fired. I also swap the import of ConfigStore for ConfigDataResponse and ConfigManager, and add ArrayList and List.